The Wi-Fi connect screen passes messages to its handler as bare numbers like 200, 404, 300 and 500. The activity's named constants for these values are misleading: the one called "connected" actually means "refresh the device list". I want names that match what each message does, with behaviour unchanged.

Right now ConnectWiFiHandler switches on literal codes. 200 rebuilds the device list adapter, 404 clears SharedState.connectionApp and shows "未连接", 300 stops the refresh animation, and 500 marks the screen "已连接" and rescans by IP. ConnectTask, DeviceItemClickListener and UdpSearchTask send the same bare numbers. ConnectWiFiActivity does declare constants, but they mislead. MSG_CONNECTED is 200, and AutoConnectTask sends it only to show devices. 500 and 404 are labelled STATUS_SERVER_ERROR and STATUS_NOT_FOUND, as if they were HTTP statuses. The HTTP-style numbering probably caused this.

I'll rename rather than renumber. 200 becomes MSG_SHOW_DEVICES, 500 becomes MSG_CONNECTED and 404 becomes MSG_NOT_CONNECTED, with every value kept as it is. Then every sender and the switch can refer to the names, and no message changes meaning. The AutoConnectTask comment has to follow the rename. In ConnectTask I'll also replace the literal port 58887 with a shared protocol constant. Any remaining sender of raw codes still needs a look. A test should show that each sender's message reaches the intended case, especially that a "200" reply from the box leads to the connected branch.